The Inventory menu lets users post stock journals, but there is no way to review them afterwards. We need reports for a chosen period: one that lists the journals by date, so a voucher can be opened or deleted from it, and two that total per item what the journals consumed and what they produced, with quantity and value. Today, checking past consumption and production means opening each voucher one by one.

The existing test in VchEntryTest already saves a stock journal, checks that JournalList lists it, and checks the effect on stock: PEN drops by 4 and INK rises by 1. I can reuse that voucher to check the new reports. I'll build them on ReportFrame with period pickers and reload on onPeriodChange. The datewise list can come straight from JournalList().byDate, whose masters already carry item count, total quantity and value. The item summaries need one SQL grouped per item over INV_VOUCHER, filtered by the stock-journal VCH_GROUP and by STOCK_IO ("O" or "I"). I'll share that query in an abstract base so consumption and production differ only in the direction and the title. Value is the sum of quantity times COST_EXCL_TAX. Quantity goes through StockFactory.getShippedQnty so the unit is shown with it.

The test should call loadData directly on the default period. That period probably has to include the voucher date, which is worth checking. The datewise report should give exactly one row. The consumption summary should give one row reading PEN with "4 NOS". The production summary should give one row for INK.